Shared analytics types are now meant to live in a common platform module, but this network class still refers to the old per-app copies. Its dependencies should point at the shared module, so that duplicate definitions can be retired and every app uses the same types.

This class sits in the network package of the npaccount analytics code. It imports NPAEmptyUtil from the local util package. It also uses NPAResponse without an import, which means it currently resolves against a same-package class. Other classes across the analytics code are being pointed at com.callalin.platform.stat.analytics for shared types such as NPALogInfo, NPALog, NPAUserInfo and the exception managers. If the local NPAResponse and NPAEmptyUtil are removed or left to drift, this file either stops compiling or ends up with types that no longer match its callers.

I'll import NPAResponse and NPAEmptyUtil explicitly from the platform packages. NPALogger, NPAStringUtil and the request classes stay local, since they are not moving. The sibling network file needs the same NPAResponse import.

Edge case: if a local NPAResponse still exists, the single-type import shadows it. Any leftover duplicate should probably be deleted, not kept. A compile of the module, plus a request round-trip test that checks the response fields, would confirm the platform classes behave the same as the old ones.